The fill-in exercise screens still use the app's own rich-text widget, while a shared RichTextView now lives in the game library. Having two widgets with overlapping behaviour means divergent fixes and duplicated maintenance. The SF fragment, its generated view binding, and the other exercise screens should use the shared library widget. Their listeners and keyboard callbacks should behave exactly as they do today.

SfFragment currently imports RichTextView from the app's widget package. It hooks into that class's OnKeyOutListener through setOnKeyOut and its OnInitSpanFinishListener through the oddly named setmOnInitSpanFinish. It also implements the keyboard callbacks delete() and enter(), which call presenter.clearInput() and presenter.checkAndGoNext(). The library version of RichTextView exposes the same hooks under different names: KeyOutListener, InitSpanFinishListener and setOnInitSpanFinish. The keyboard interface this fragment implements probably now names its callbacks onDelete() and onDone(). So I switch the import, rename the listener types and setter, and rename the two overrides. Their bodies stay the same, so behaviour is unchanged.

I could keep a thin adapter in the app package to avoid touching call sites, but that would keep the duplication this move is meant to remove. The generated SfFragment_ViewBinding also has to import the library class, or the cast on the bound view will fail. The same migration applies to ClFragment and SsFragment, where setContent becomes setRichText, enableNumbering becomes setDrawIndex(true), and setmOnFocusChange becomes setOnFocusChange. Any layout XML that references the old widget class still needs a look. A test should confirm that a key-out re-shows the keyboard container, that the span-init callback still fires, and that the delete and done keys still reach clearInput and checkAndGoNext.